Two filter bugs need fixing. When several sub-filter options are checked but the first one is not, the comma-joined value of selected options starts with a stray comma. And the delayed apply after the filter UI loads can fire more than once or when it is no longer wanted, which re-runs the filter unexpectedly. Both should behave predictably.

In the loop that builds selectedVal from subFilterAdapter items, the choice between appending the bare name and appending "," plus the name depends on the loop index being 0. If the first checked option sits at a later index, the string starts with a comma. Testing whether selectedVal is still empty ties the separator to whether anything has been added yet, which is what the join really means. A test should check that options picked at indexes 1 and 3 give "a,b" with no leading comma.

The handler.postDelayed runnable applies the filters whenever it runs, provided selectedFilters, hasChanges or resetSubcategory call for it. I use the existing applyOnLoad field as a one-shot guard: return early if it is false, and clear it before applying. That way a stale or repeated post does nothing. I still need to check where applyOnLoad is set to true, so the first load still applies as intended.